The account form fragments do not fit the reworked shared helpers. The optional field and profile parameter models no longer expose public fields. Fragment injection must go through an explicit per-fragment scope opening. These screens need to build and work again, with the same behaviour as before.

Two things in CompleteProfileFragment no longer match the APIs it depends on. In onCreate it injects with Toothpick.inject(this, ScopeExt.getScope(this)), and the sibling fragments are moving to openFragmentScope. The optional zip field is read through the public fields label, hint, inputType and errorMessage, and the model now exposes them only through getters. That is probably because it is now a Kotlin or data-style class. So I switch injection to ScopeExt.openFragmentScope(this), which matches PostQualificationFragment and QualificationFragment. I replace each field access with getLabel, getHint, getInputType and getErrorMessage.

The behaviour should not change. When optionalField is null, the zip row is not made visible. When it is set, the error text is loaded but kept GONE, and the layout becomes visible. I keep toAndroidInputType() here, even though other fragments call getAndroidInputType() or getValue(). That conversion is worth a look to make sure it still exists. A test should cover both cases. With an optional field, the label, hint and input type should come from the field and the error should stay hidden. Without one, the row should not be made visible. Injection should still supply mResourcesConfig for the minimum age.